The add-money adapter looks up its row colours, backgrounds and layout through the small `res.ColorIds`, `res.DrawableIds` and `res.LayoutIds` holder objects. Several other adapters in the app do the same thing, each through its own holder. Every one of these is a second copy of resource IDs that must be kept in line with the real ones. The adapters should use the app's generated resources directly, so selection styling and row inflation always point at the actual colour, drawable and layout resources.

Today `AddMoneyAdapter` styles each row by `model.isSelected`. When it is non-null and true, `valueText` and `labelText` get `ColorIds.selectedText` and the root background is `DrawableIds.selectedBackground`. In every other case, null or false, they get `ColorIds.unselectedPriceText` and `DrawableIds.unselectedBackground`. `onCreateViewHolder` inflates `LayoutIds.addMoneySinglePrice` through `DataBindingUtil` as a `MoneyPairBaseBinding`. These holder names are only indirection, and the same pattern is repeated in other adapters. The currency and category adapters have their own sets, such as `ColorRes`, `DrawableRes`, `DimenResIds` and `ViewIds2`.

I'm replacing the three imports with a single `com.danbro.app.R` and pointing each call at the matching entry. The colours become `R.color.selectedText` and `R.color.unselectedPriceText`. The backgrounds become `R.drawable.selected_background` and `R.drawable.unselected_background`, and the layout becomes `R.layout.add_money_single_price`. I could keep the holders and just correct their contents, but that leaves a second source of truth. Going through `R` removes that and matches what the sibling adapters are moving to. The branch logic stays as it is. Both branches still set text colour and background, so recycled rows don't keep the old selection styling.

Each new `R` name has to exist with the right type. In particular, `add_money_single_price` must still produce a `MoneyPairBaseBinding`, or the generic inflate will fail at runtime. `FilterAdapter` also uses `R.color.selectedText`, so that colour is probably shared. Once nothing imports the old `res.*` holders, they can likely go, but that needs a project-wide check. A test should bind one selected and one unselected model and assert the text colours and background. It should also rebind a recycled holder from selected to unselected, and confirm that inflation yields the expected binding.